Every caller reaches config data through `ConfigProviders.instance`. This means an extra hop and a redundant accessor at every call site, including the stock matrix builder and the per-config providers. Callers should be able to use `ConfigProviders` directly, so the API reads uniformly and needs less ceremony.

Today `StockMatrixBuilder` gets the SPU from `ConfigProviders.instance.getGoodsSpu(param.skuId)` and the combo goods from `ConfigProviders.instance.getComboGoods(skuId)`. The config provider objects such as `StaffConfigProvider` and `SmsConfigProvider` go through `ConfigProviders.instance.configProvider`. The `instance` indirection adds nothing at these call sites. `ConfigProviders` is probably being turned into a Kotlin `object`, or its members moved to a companion, so that `getGoodsSpu`, `getComboGoods` and `configProvider` are reachable on the name itself. Once that happens, `instance` goes away and every reference to it has to be updated together or the build breaks.

The edit here is purely mechanical. The null handling stays as it is: `?: return null` on the SPU and combo lookups, and `!!` in the config providers. Only the receiver changes. I still need to check the remaining files for any leftover `ConfigProviders.instance` uses. I also need to confirm that nothing, such as Java interop callers, depends on a static `instance` field. Existing stock-matrix tests should pass unchanged, since both SPU and combo lookups keep the same results.